The loading video layout ignores its livePlayTitle and isPauseState XML attributes. Whatever a layout file sets is overwritten by the default initial play state, so the custom title and pause visibility never show. Attribute values should win over the defaults.

In the constructor I read the custom attributes, apply the title text through name.setText and the pause state, and then add rootView. Only after all that do I call setPlayVideoState(LivePlayState.PLAY_INIT). That call sets its own init text and visibility, so it replaces whatever the attributes just applied. The comment already there says so, as if it were intended, but it makes livePlayTitle and isPauseState pointless.

The smallest fix is to change the order. I call setPlayVideoState(PLAY_INIT) right after the views are wired up, for example after the deleteToastIcon listener, and before the attribute handling. The defaults are set first and the attributes then override them. I don't need to change setPlayVideoState itself, or teach it about attribute values. When an attribute is absent, for example text is null, the PLAY_INIT values stay as they are.

I'll rewrite the comment to describe the new order. A test should inflate the view with livePlayTitle set and check that the name shows that text. It should also set isPauseState and check the visibility it controls. Without the attributes, the view should show PLAY_INIT's defaults.